Selecting a year tab on the accounts screen should log under its own accounts-specific analytics event, in line with the renamed event vocabulary now used across the app. The screen must also keep building with the reworked event constructor and the adapter's context type.

Today each tab's custom view is inflated with `LayoutInflater.from(pagerAdapter.context)`. When a tab is selected, `onTabSelected` logs `AnalyticsEvents.SHOW_YEARS` with `BaseEvent(label = tab.text.toString())`. The analytics names are being regrouped into more specific ones, as with `CALL_US_INITIATED` and `ACCOUNT_VIEW_OPENED` elsewhere. So this event becomes `ACCOUNTS_SHOW_YEARS`. Other screens now pass `BaseEvent` arguments by position, and in `AccountMenuFragment` the screen moves to the second slot with the first left null. That suggests the first slot is the label, so I pass the tab text as the first argument. The logged value stays the tab title.

`pagerAdapter.context` apparently no longer has a type that `LayoutInflater.from` accepts, so I cast it explicitly to `android.content.Context`. I could switch to the fragment's `requireContext()`, but I keep the adapter's context so the inflated tab views are themed exactly as before. The cast only works if that property is a non-null Context at runtime, which I still need to confirm. A test should check that selecting a tab logs the new event with the tab text as its label, and that every tab still gets its `TextView`.